When the server's reply to a password change can't be read as JSON, the change-password screen stays silent: the user sees no message and can't tell whether anything happened. The user should be told that the request failed, as they are for other network failures.

In MotifyPasswordHandler, codes 17 and 18 parse the password-change reply as JSON. On a bad code they toast the server's msg through postMessage(10, …). A JSONException, though, is only printed, and the comment says outright that the user gets no message. A garbled or empty reply therefore looks the same to the user as nothing happening. I'm keeping the stack trace and adding a postMessage(10, …) with the app's network-failure string, looked up through ResourceHelper.getIdentifier as "R.string.ml_tt_login_17". Reusing code 10 means the toast goes through the same path as the server-supplied messages, and I don't need a new message code.

The comment in the catch and the class doc both need updating to say this. Login's result handler and the register thread are getting the same treatment, so failures are reported the same way across the account screens. I'm not adding anything else here, such as a loading-dialog close, since this catch had none. A test should feed code 17 or 18 a string that isn't JSON and expect the failure toast.